The drawer toggle that keeps the navigation arrow and its accessibility description in step with the side drawer is written against unclear short callback and method names and a private arrow icon type, instead of the standard AndroidX drawer listener and arrow drawable. The buyer home activity already registers the toggle and syncs it through the ordinary AndroidX calls, so the toggle needs to speak that same public API. Opening, closing, sliding and syncing should look and read exactly as they do now, and the class should be something a maintainer can follow.

Right now ClickHandler implements an interface named DrawerLayout.d, and its callbacks are a, b, c and d. From their bodies, b takes a view and a float slide offset, c sets the position to 1 and switches the description to the close action, d sets it to 0 and switches back, and a takes an int state and does nothing. The arrow is a DrawerArrowIcon that the code changes by writing its public verticalMirror and progress fields and then calling invalidateSelf, each write guarded so it only happens on a real change. syncState asks the layout whether the start drawer is open through a method called n.

The trouble is that none of these names say anything, and they don't line up with what the callers now use. The activity registers the toggle with addDrawerListener and calls syncState, and the new toolbar navigation listener calls isDrawerVisible, closeDrawer and openDrawer on the toggle's drawerLayout. For the toggle to be a real drawer listener it has to implement the AndroidX listener interface with its real method names: slide, opened, closed and state changed, matched to the four callbacks by what each one does. The arrow should be AppCompat's own drawer arrow drawable, built from the same themed context that indicatorDelegate supplies.

I could keep the guarded field writes and just swap types, but the AppCompat drawable doesn't expose public fields. It has setters, and as I understand it setVerticalMirror and setProgress already skip the invalidate when the value doesn't change. So in setPosition the mirror branches collapse to a single setter call each. I'll still keep the explicit getProgress comparison before setProgress. It states the intent from the existing comment, and it costs nothing even if the setter already guards itself.

The behaviour must not drift. The mirror still changes only when position is exactly 1f or exactly 0f, so a slide in between never flips the arrow partway. The slide callback still clamps the offset to the 0 to 1 range and holds the arrow at 0 while drawerIndicatorEnabled is false. syncState still reads the drawer state twice, once for the position and once for the description, and both reads now go through isDrawerOpen with GravityCompat.START. The empty state-changed callback stays empty. The logic for the once-per-instance warning stays as it is.

Elsewhere, the activity's wiring already matches these names. The navigation listener depends on drawerIndicatorEnabled, drawerLayout and a toolbarNavigationListener field on the toggle, so those have to stay public with the same names. Any other code that still refers to DrawerArrowIcon, or reaches into its fields through drawerArrowDrawable, needs a look. Whatever installs the arrow as the up indicator probably takes a plain Drawable and should still accept it, but I'll check.

A test should pin down the clamping: an offset of -0.2 gives progress 0 and 1.3 gives 1, and with the indicator disabled the arrow stays at 0. After the opened callback, progress should be 1, vertical mirror on, and the description the close resource. After the closed callback, progress should be 0, mirror off, and the description the open resource. A slide to something like 0.5 after opening should leave the mirror on. syncState with the start drawer open should give position 1 and the close description, and with it shut, 0 and the open description.